When reading the result set fails partway, for example because `rs.next()` or row processing throws, the "RsProcessor::ReadingResultSet" perf-log iteration is begun but never ended. That leaves the perf log unbalanced. The iteration should always be closed, whether the read succeeds or throws.

Right now the method calls `ctx.getPerfLog().beginIteration("RsProcessor::ReadingResultSet")`, loops over `rs.next()` collecting rows into `arrList`, converts the list with `arrList.toArray(_arrayTypeObj)`, and only then calls `endIteration`. The comment even says the begin must be matched by the end after the loop. But any exception from the loop body or from `toArray` skips the `endIteration` entirely. The perf log is then probably left with an open iteration that corrupts later timings or nesting.

I'll wrap everything after `beginIteration` in a try/finally and move `endIteration` into the finally block. `result` gets declared before the try so it stays in scope for the return after it. I'm leaving `beginIteration` outside the try on purpose: if it throws, there is nothing to end. Returning from inside the try would also work, but keeping the return after the try/finally preserves the existing flow. I'll update the comment to point at the finally block. A test should make `rs.next()` throw and assert that the exception still propagates and that `endIteration` is called exactly once. The normal path should still end the iteration once and return the same array.